The action-bar action mode is built on a project-specific ActionMode base class and its own menu inflater, not on the AppCompat equivalents. I want it to be a real androidx.appcompat ActionMode, so AppCompat callbacks and menus work with it, while the context view keeps its current behaviour.

ActionBarActionMode currently extends an ActionMode type resolved without an explicit import, which is probably a local copy of the API. Its getMenuInflater returns an ActionModeMenuInflater, and setTitleOptional stores a titleOptional field before passing the flag to contextView. To make it an androidx.appcompat.view.ActionMode, I import that class and use SupportMenuInflater on the context view's context. That inflater fits the MenuBuilder the mode already uses as a callback, so I drop the custom inflater. AppCompat's ActionMode exposes setTitleOptionalHint rather than setTitleOptional. I override it, call super so the base class tracks the hint, and still forward the flag to contextView.setTitleOptional.

The local titleOptional field probably becomes unused, and isTitleOptional or similar overrides need a look. Callers of the old setTitleOptional, the local ActionMode class, and ActionModeMenuInflater elsewhere probably need updating or removing. A test should check that the inflated menu items show up in the mode's menu. It should also check that setting the hint updates both the base getter and the context view.